When the divider colour in TileRowsColumn is animated, the lines never change. The update callback it hands to its colour transition comes from an unrelated player glyph class and names a divider method that the column does not have. Each step of the transition should recolour the dividers and redraw them.

Right now the constructor builds colorMotion with a PlayerGlyph$colorMotion$1 instance from garravan.ui.reverb. That object is a reflective-style reference to a "publishDivider()V" method on TileRowsColumn, but the class declares no such method. So nothing connects transition progress to the divider Paint, and the view also depends on a helper owned by another package. I will replace it with a plain Java lambda. The lambda calls a new public publishDivider method and returns Unit.INSTANCE, since the callback is a Kotlin Function0. publishDivider sets divider's colour to colorMotion.color(0), the single channel seeded from divider.getColor(), and then calls invalidate() so onDraw repaints the lines. NativeBlobHandoffLayer gets the same treatment for its circle, which keeps the two views consistent.

One edge case is that colorMotion is only assigned after the ViewColorTransition constructor returns. I still need to check that the transition never calls back during construction, or publishDivider would dereference null. The PlayerGlyph import goes away and kotlin.Unit comes in. A test should start a transition to a new colour and assert that the divider paint tracks colorMotion.color(0) at each step and that the view is invalidated.